The search result view models, including the channel user list, import SearchRepository from the core search package. That repository's pagers don't return typed flows, so each caller casts to Flow<PagingData<FollowUser>> and the like. The search screens should get correctly typed paging flows without casts, so type mistakes show up at compile time.

Right now SearchChannelUserListViewModel takes com.soltetec.diskpanda.core.data.search.repository.SearchRepository. It builds articles by calling getChannelListPager with the keyword read from ChannelUserListScreenDestinationNavArgs through savedStateHandle, then casts the result to Flow<PagingData<FollowUser>>. That cast is unchecked, so a wrong element type would only show up at runtime when the list renders.

The plan is to give the compose layer its own SearchRepository interface in compose.data.repository.search. There, getChannelListPager is declared to return Flow<PagingData<FollowUser>>, and a singleton DefaultSearchRepository implements it. With that in place, the cast goes away and the expected type on articles is checked by the compiler. SearchArticleListViewModel and SearchMoreMediaViewModel switch imports and drop their casts the same way. Other users of the old core repository still need a look, and so does the Hilt binding from the interface to DefaultSearchRepository. The articles flow is still not cachedIn here, so its behaviour stays the same. A test should check that the view model passes the navArgs keyword through and emits FollowUser pages.